Step two of the car-owner profile has three problems. The detailed-address check fires on the wrong condition, so an address typed without a map pick is accepted. Picking a city that has no districts leaves the previous district showing and stored. The location client keeps running after the screen closes. Fix all three so the data sent is consistent.

Today the submit check in onClick only warns when et_my2_addrinfo is empty and lastlongitude is empty. The message "请先选择地理位置后再填入详细地址" means the opposite case: the user typed a detailed address without picking a map position. The empty-string test needs to be negated so the warning fires when text is present and no coordinates exist. An empty address with no coordinates then passes this check. Whether that case is caught elsewhere still needs a look.

In the area-loading callback, when the district list is empty nothing happens. wv3 keeps the old districts and varea_id and varea_name keep the stale ones. I'll add an else branch that resets wv3 to the SS placeholder array via Arrays.asList and clears both values. Clearing them may let the existing "请选择区域" check catch it on submit. mLocationClient is never stopped, so I'll stop it in a new onDestroy after super, the way MapActivity stops mLocClient. Tests should pin down three things: the toast when the address is filled but not located, a city with no districts clearing the district, and tearing the activity down through ActivityController without errors.